The network analytics logger holds its tracker as an unclear type, `g_2`, and sends events through an equally unclear method `g`. Nobody reading it can tell what actually receives e-commerce and GA events. The logger should depend on the Google Analytics `Tracker` directly, like the screen logger, so the event path is readable and wired consistently.

Today `NrkLoggerImpl` takes a `tracker` typed as `g_2` from the `ad` package. Both `logECommerceEvent` and `logGaEvent` merge the event map with the common custom dimensions, using the cached user segment, and then pass it to `tracker.g`. The type tells nothing about what it does, and `g_2` is a name that also exists for something else in the project, which makes reading this harder. What is really wanted here is the Google Analytics `Tracker`, and its `send` method already takes a `Map<String, String>`. I am also moving `ScreenLogger` from the `ad` builder and tracker to `HitBuilders.ScreenViewBuilder` and the GA `Tracker`, so both loggers will share one tracker type.

I could put a small interface of my own around the tracker. But the map goes through unchanged, so calling `send` directly keeps things simple. `logLocally` still runs after sending and gets the same merged map, so the local log keeps matching what was tracked. Whoever builds `NrkLoggerImpl` must now pass a GA `Tracker`. The DI setup and any tests probably need updating for that, and I still need to check them. A test should use a mocked `Tracker` and check that `send` gets the event plus the common dimensions, and that `logLocally` sees that same map.